roundDouble and log2Proxy in UtilsKt call an opaque helper class whose purpose is unclear, so nobody can tell what rounding or logarithm they compute. They should compute ordinary rounding to a number of decimal places and an ordinary base-2 logarithm, plainly, with the same callers unaffected.

Right now roundDouble scales the value by a power of ten taken from places, passes the product to d_2.f and divides by the scale. log2Proxy just forwards to d_2.c. The import yv.d_2 is the only link to these helpers, and the names say nothing. Reading roundDouble's math, d_2.f is probably a round-to-long and d_2.c a base-2 log. I am replacing both with the Kotlin standard library's roundToLong and log2, so the intent is visible and the unclear dependency goes away. Related interfaces are getting the same cleanup toward the named Scarlet types.

roundToLong rounds halves toward positive infinity, throws on NaN, and clamps values beyond Long's range. If d_2.f handled these cases differently, roundDouble's results would change. log2 gives NaN for negatives and negative infinity at zero. Tests should pin these: halves like 2.5 and -2.5 at places 0, a two-place case, NaN input, and log2Proxy at 1, 8 and 0.